Several recent behaviours have no tests. With the ignore-site option on, a recognition result whose last name has no site part, such as "Ann-north,Bob", is not reduced to "Ann+Bob" the way "Ann-north,Bob-south" is. PLAY now appends a full second of silence rather than half a second. A start-audio signal that carries IPv6 audio settings should read back the same as it was sent. A prompt file with an odd trailing byte should still go through audio adjustment. Each of these needs a test that fails if it regresses.

The badge rules test already checks that a start-audio signal crosses the wire both ways, and that the PLAY construction of a wav gives the expected header sizes and sample counts. It does this only for IPv4 AS4 settings and for files with even byte lengths. It also still expects half a second of silence after the samples, which is `nSamplesIn + 4000`. It has no test at all for the site-stripping in RecResult. That stripping code first replaces every "-…+" run with "+". It then takes the substring up to `lastIndexOf("-")` with no check. For "Ann-north+Bob" the first step already leaves "Ann+Bob", so the index is -1 and the substring throws. The surrounding catch only sees an exception, so the result never becomes "Ann+Bob". RecResult is gaining a guard so that the last cut happens only if a '-' is still left. I want a test that would have caught this.

For that test I parse arguments with `-ignoreSiteResult` and build a RecResult from a simple PLAY CmdBadge. I feed `analyzeHint` a broker hint for both "Ann-north,Bob-south" and "Ann-north,Bob". Both must give `sActual` of "Ann+Bob" and a confidence of 700. Running the same assertions over both strings in one loop makes the point clear: the trailing site is optional, and the earlier, working case must not change. I build the hint text with the "RecResults=… Conf=…; Rules=… Conf=…" layout that `analyzeHint` parses. Whether the confidence comes from the first Conf or the second needs a look, so I give both the same value.

The silence after PLAY is now a full second. The sample-count assertion therefore moves from 4000 to 8000 extra samples, which at this format suggests 8000 samples a second. I update the comment to say so. The phone comet job test expects the larger byte count for the same reason.

For the odd trailing byte, I copy the 400 Hz tone into a third file and append one zero byte. I use that copy in the adjusted construction in place of the plain B file. The comment says the adjustment leaves the odd byte as it is. The expected input sample count stays at 1200, so the odd byte must not add a sample or break the reading. The as-is construction keeps using the clean files, so the comparison of peak amplitudes between adjusted and unadjusted output is still between the same tones. This needs `java.nio.file.Files`. I spell out StandardOpenOption in full rather than adding another import.

For IPv6 I create AS6 settings with `::1` and send a StartAudioSignal with serial 8. I read it back with `BadgeSignal.read`, passing the IPv6 source address, and compare the settings' `toString`. I don't pin the byte length here as the IPv4 case does, because I'm not certain of the AS6 wire layout. The round-trip equality is the property that matters. I switch the IPv4 case's port from 5101 to 50000 and give the IPv6 case 50001, so each signal has its own value and the two are easy to tell apart when one fails.

Edge cases I keep in mind: `::1` must resolve without a network, and it does since it is a literal. The temp files in `fDir` get unique nanoTime names like the existing ones, so repeated runs don't collide. Argument parsing is static state, so each test sets all the flags it relies on.